The drama detail widget setup has become hard to read. Its callbacks are wrapped in scoping blocks that repeat the same receiver twice or add nothing, so a reader has to work out what `this` means at each level before following the logic. The widget is also stored in a temporary variable only to be returned at the end. I want this cleaned up so each callback reads plainly, with no change in behaviour: same page-change threshold, same completion tracking, same blocking and ad decisions. A small heartbeat-animation helper elsewhere has the same kind of needless temporary.

In `createDramaDetail`, the widget from `DPSdk.factory().createDramaDetail(...)` goes into a local `var mDpWidget`, which is returned only after the long builder and listener chain. Inside the listener, several callbacks nest scope functions in ways that add nothing. The page-change handler and the video-completion handler each open `with(params)` and then open `with(params)` again around the null check. The completion handler goes one level further, with `with(this)` on the same map. The blocking callback wraps its call in `with(drama)` just to pass `this`. The ad callback nests `with(drama)` and `with(params)` just to pass `drama` and `this`. None of these layers changes what is evaluated. Each one makes the reader resolve `this` again.

Nothing here is broken at runtime. The need is readability. The comments explain tricky rules: integer division against `video_duration`, `mPlayTime` being counted in the same ticks, and the casts on `drama_id`, `index` and `title` throwing for a missing key or a different type. Those explanations sit under layers of redundant receivers. I'll return the factory result directly, keep one `with(params)` and its `if (this != null)` in the two params handlers, and drop the inner repeats and the extra `with(this)`. The casts, the `shortPlayComplete(dramaId.toInt())` call, the `play_done` tracking event and the `mCallback.onDPPageChange()` condition stay as they are. The comments get reflowed to the shallower indent.

I could go further and replace `with(params){ if (this != null) ... }` with `params?.let` or an early return. That changes the shape of every handler and invites mistakes with the unqualified `get(...)` calls, which depend on the receiver. Removing only the duplicate layers keeps each line's meaning obvious and easy to check, so I'll stop there.

The two callbacks where `with(drama)` goes away need care, because removing a receiver can change what an unqualified name resolves to. In the ad callback, `drama` inside `with(drama)` already resolved to the outer `drama` value, since locals and parameters win over receiver members. `this` under `with(params)` was `params`. So `mCallback.showAdIfNeeded(drama, params, callback)` is the same call. In the blocking callback, once `with(drama)` is gone, `this` points to whatever the enclosing block's receiver is. I still need to confirm that this receiver is the drama argument, which the preceding `this == null` check suggests. Otherwise `isNeedBlock` would get a different object. `index` is probably the callback parameter in both versions, because a parameter shadows any `index` member on the receiver. I'll check that too.

The same kind of tidy-up applies to `heartbeatAnim` in the popup view. The loaded `heartbeat_small_anim` animation can be assigned straight to `btn.animation` without a temporary. That is purely cosmetic.

Since behaviour must not move, tests should pin the observable effects. A `video_duration` of 61 with `mPlayTime` at 30 must not trigger `onDPPageChange`, and at 31 it must. Null params must skip that check and the completion tracking. Completion must still call `shortPlayComplete` with the truncated id and track `play_done` with the id string, index, title and `mPlayTime`. The blocking callback must return false for a null receiver and otherwise pass the drama and index through unchanged. `showAdIfNeeded` must receive the exact params map. `createDramaDetail` must still return the widget the factory built.